The stop screen has no stop sign yet. It should show the provider's flag, the stop's name with its indicator and direction, and a row of route check boxes for hiding routes. The flag must match the data provider, so the provider should be what builds the sign.

BusDataProvider already hands out a new ArrivalsFetcher per call. It also knows which flag drawable belongs to a stop, through getFlagImageResource. That method ignores the stop, which may be null, because every stop in this product shares one flag. The new ArrivalsView needs its flag resource passed in at construction. Rather than have the stop screen look up the flag itself and build the view, I put a createArrivalsView(Context, TransitStop) factory on the provider, next to getArrivalsFetcher. The screen then stays unaware of which provider's flag it shows, and a different product's provider could return its own sign.

I pass in the caller's context, not the provider's stored one, because the view needs the screen's context. The stop can be null. ArrivalsView already checks for that before filling its captions, and getFlagImageResource accepts null. The stop screen still needs to be changed to call this factory and register an ArrivalsViewListener. A test should check that the view carries the provider's flag, and that a null stop does not crash.